The teacher feedback screens have two problems. First, on the rating tab, a parent can rate a teacher's rows for one exam, then pick another exam from the picker without pressing Go, and then press Send. The ratings are then filed under the newly picked exam instead of the exam the rows belong to. Second, when the server returns an empty answer, the loading dialog on the feedback screens never closes, and the screen stays blocked. Ratings should always be saved against the exam they were given for, and every empty answer should close the loading dialog.

On the rating screen, `exam_id` is updated as soon as an exam is chosen in the picker. Loading that exam's rows only happens later, when Go runs `SyncMethod_SetData`, which rebuilds the rows through `SetUpView`. The Send handler builds its JSON with `final_obj.put("exam_id", exam_id)`. If the user changes the exam between loading the rows and pressing Send, the rows on screen belong to one exam while `exam_id` already names another, and the ratings are filed under the wrong exam.

I want a second field, `rows_exam_id`, that records which exam the visible rows were built for. Send should read that field. Reading `exam_id` later in the callback would not work, because the user can change the picker while the request is in flight. So `SyncMethod_SetData` captures `exam_id` into a final local before its thread starts. The success path assigns that value to `rows_exam_id` only after `SetUpView` returns without throwing. If parsing fails, the old rows and their exam id stay together. I considered resetting `exam_id` back when the picker changes, but that would break the picker's own meaning and the subject lookup that depends on it.

The dialog problem comes from each `threadMsg`, which posts to `handler11` only when the message is non-empty. The handler is what cancels `loading`, so an empty answer leaves the dialog open. I'll add an else branch that calls `loading.cancel()` in each `threadMsg` of this fragment. That means the exam, subject, parameter and submit requests. I'll also make the same change in `TeachersFeedBackFromScreen` and in both suggestion screens, `FeedbackAndSuggestion` and `FeedbackAndSuggestionList`. The empty-case cancel runs on the background thread; `Dialog.cancel` posts its dismiss to the handler of the thread that created the dialog, so calling it from another thread is probably fine, though I still need to check that.

Tests should cover both problems. For the rating fix, a test should load the rows, rate them, pick another exam without pressing Go, and press Send. It should then assert that the server stored the ratings under the exam whose rows were rated, and that the newly picked exam received nothing new. For the dialog fix, a test should make each endpoint return an empty answer in turn: exam, subject, parameter, submit and the chart's parameter request. After each one it should wait until no loading dialog is showing. The suggestion send and list requests need the same check.